The app root shows no sign-in dialog: when something requests a login through the dialog host, nothing appears. The sign-in dialog now exists and should be shown from the invite overlay. It should take priority over a pending invite and close through the host. This lets users actually sign in.

Today the LoginDialog import and its call in InviteOverlay sit inside block comments. Those comments list the pieces that have not been written yet, and the sign-in dialog is still on that list. So even when dialogHost holds a loginRequest, the overlay renders nothing for it. LoginDialog now exists in app.auth.ui, so I move it out of the comments. I narrow the import comment to the child form, invite dialog, grade and avatar choices, legal sheet and onboarding steps. In InviteOverlay I make the `loginRequest != null` branch live, calling LoginDialog with the view model and `onDismiss = dialogHost::dismiss`. The comment now opens just before the `loginRequest == null` branch, because InviteDialog is still unwritten. That keeps the priority rule intact: the stored invite waits until the login request clears.

The related Java actions now take MutableState instead of the unclear h1_2 type, which probably lets them interoperate with the Compose state here. The test should mirror the overlay. It should drive the dialog from `dialogHost.loginRequest`, call requestLogin with an onSuccess counter, and sign in with the right code. Then it should assert that onSuccess ran once and that `loginRequest.value` is null afterwards.